The dialog injectors in our app use Itch's core types under the unclear names b_2 and f_2, with scope calls j and k. Readers can't tell what a scope lookup returns or what is being delegated. The injectors should read in terms of members injection and scopes.

Right now HomeActivityInjector extends b_2<YesNoDialog> and takes an f_2 in its constructor. Its inject method assigns dialog.stringSource from scope.j, passing the Translator type key and InjectionScopeFactory.create(). It then calls scope.k(BindingDialog.class).inject(dialog). From use, j is a keyed instance lookup and k returns an injector for a class. The single letters hide that. I'm moving to the descriptive names in com.dralanor.itch.core: MembersInjector, Scope, get and getMembersInjector. I'm not wrapping the old types in local adapters, because that would add indirection and leave the cryptic names as the real API.

Behaviour has to stay the same. stringSource is still assigned before the BindingDialog delegation, and the factory is still called once per lookup. The same rename has to land in every sibling injector: TwoTextDialog, PopupMessageDialog, GenericDialog, LoginDialog, ProductDialog, CloseDialog, InspireAddDialog and probably others. Any stray import of b_2 or f_2 breaks the build, so the rest of the project still needs a search. A test should inject a YesNoDialog with a scope holding a Translator. It should check that stringSource is set and that BindingDialog's injector receives the same dialog.